The reader view's onCallBackAction callback takes parameters named arg0, arg1 and arg2. These names say nothing about what the reader passes in, so the method and its log line are hard to follow. The parameters should have meaningful names, with behaviour left exactly as it is.

GdReaderView implements TbsReaderView.ReaderCallback. Its onCallBackAction(Integer, Object, Object) override only logs the three values through Logger2.tag(TAG).infoObject. A null object is written as an empty string, and otherwise its toString() is used. The parameter names arg0, arg1 and arg2 carry no meaning, so anyone reading the log call has to guess what each slot holds. I plan to rename them to actionType, args and result. Those names fit how such reader callbacks are usually used: an action code, its input and its output. I should still check the callback's declaration to confirm the names fit.

This is purely a rename of local parameters. The method signature types, the @Override, the null checks and the logged text ("onCallBackAction ", " Object1 ", " Object2 ") all stay identical. Because parameter names are not part of the override contract, no callers or other files need to change. There is no behaviour to test beyond confirming the class still compiles and the log output is unchanged for null and non-null arguments.